Logging calls across the app go through a utility class, `LogUtil`, and reach it in inconsistent ways: some call sites use `LogUtil` directly, others use a nested `LogUtil.Logger`. The app needs one dedicated logger that every class calls the same way, so log output stays uniform and there is one place to adjust it. The version/download screen should use that shared logger too.

Right now the version screen imports `com.soldalin.mpa.util.LogUtil` and, while polling the `DownloadManager` status, logs `bytesDL`, `fileSize` and the computed percent through `LogUtil.d("version", ...)` before calling `showProgress`. Other classes reach logging through `LogUtil.log` or through a nested `LogUtil.Logger`, so the project has two entry points for the same job. I'm moving every caller to a single `Logger` in a new `com.soldalin.mpa.logging` package. I'm not keeping the nested class because that would leave logging tied to a general util class and keep the split in place.

In this file the work is only the import and the one `d(tag, message)` call. The new `Logger` therefore needs a two-argument `d` with the same tag-and-message shape. It also needs a one-argument `log`, which the ad adapters and `RewardAdHelper` call. The percent calculation and its zero-size guard stay as they are. Once no caller references `LogUtil` any more, it probably can be deleted, but I still need to search the whole project for remaining uses first. A test should check that the project compiles with no `LogUtil` references and that a `d` call still comes out with its tag and message.